The password-change flow mixes incompatible result types. The interactor, the presenter and the HTTP gateway each use the project's own `Result` wrapper, but they disagree on which side holds the error. Some places name the error step types inconsistently, so the presenter cannot cleanly chain the strength check into the match check. I want the whole flow to speak one ordinary Either-style result, with the failure on the left and `Unit` on success. It should also follow the validator's current outcome names, so the code compiles and every validation and server error reaches the correct view message.

Today `PasswordChangeInteractor` returns `Single<Result<...>>` from `app.flow` for `changePassword`, `validatePasswordStrength` and `validatePasswordsMatch`. The match check is typed narrowly as `Result<PasswordChangeError.PasswordsMismatch, Unit>`. The presenter's `submitPassword` either hands back the strength result unchanged or calls `validatePasswordsMatch`, so both branches must produce the same type. The narrow mismatch type gets in the way of that. The surrounding code is also inconsistent about ordering: the presenter holds `Result<Unit, Step>` while the gateway holds `Result<PhoneChangeStep, Unit>`. This makes it easy to read the wrong side as the error.

I'm switching the interactor to arrow's `Either` with its `left()`/`right()` extensions. It is a single, well-known convention where Left is always the failure, and the gateway and presenter are moving to it as well. I'm widening `validatePasswordsMatch` to `Either<PasswordChangeError, Unit>` rather than keeping the subtype, so its value flows straight through `submitPassword`. Its body can probably stay as it is, since `left()` on the mismatch object still fits the wider type. The strength mapping also has to follow the validator's renamed outcomes: `Empty`, `InvalidFormat`, `TooLong`, `TooShort` and `Valid`. The `when` has no else branch, so it stays exhaustive and a future `PasswordResult` value will fail to compile until it gets a branch here.

The presenter's `isError()` check becomes `isLeft()`, and the gateway has to emit `Either` too. Any other callers of the interactor still need a look. Tests should pin down four things. Each `PasswordResult` must map to its exact `PasswordChangeError` on the left, and `Valid` must give `Right(Unit)`. Equal passwords must give Right. Different passwords must give Left `PasswordsMismatch`, including ones that differ only by case or a trailing space, because the comparison is exact and untrimmed.